GameLogic casts the result of getMidlet() to javax.microedition.midlet.MIDlet just to read the "memory" and "clientType" app properties. That cast ties the class to the MIDP API and is redundant clutter. The properties should be read directly from what getMidlet() returns, with the same fallback defaults.

Right now, while building client info, GameLogic reads the "memory" and "clientType" application properties through ((MIDlet) getMidlet()).getAppProperty(...). That is the only reason it imports javax.microedition.midlet.MIDlet. Each read sits in a try/catch that swallows any exception. On failure memory keeps its default of 2048 and clientType keeps 1. The cast only compiles to something useful if getMidlet() returns a looser type. Dropping it assumes getMidlet() on GameClientBase is, or will be, typed so that getAppProperty can be called directly. That declaration still needs a look, since no other file is changing alongside this one.

I'd rather call getAppProperty on getMidlet() directly than keep the cast or add a local helper. It removes the import and the repetition, and the catch blocks still cover a null midlet, a missing property or a parse error. A test should check that the known property values parse correctly, and that a missing or malformed value falls back to 2048 and 1.